Across the app, network callbacks test for an expired session by comparing the response code against a bare 401. That literal is scattered through many activities and presenters. It hides intent and makes the unauthorized check hard to search for. I want every such check to use the standard named HTTP status constant instead. The token-refresh behaviour itself must stay exactly as it is.

In this activity, two Retrofit onResponse handlers test response.code() against the number 401. One is the customer invoice call, and the other is the call whose comment says it gets the same handling as the customer invoice call. On a match, each calls TokenRefresher.refresh and shows the common_refresh_token_updated dialog. The same literal recurs in ApiCallback, the stock, attendance, settings and return screens, and other places. The number carries no meaning for a reader, and it is easy to mistype.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, because it is already in the platform and needs no new dependency. I could add a project-wide constant instead, but that would just repeat the JDK. The constant's value is 401, so behaviour does not change. The else-if on isSuccessful() or a non-null body stays untouched. The import is needed in each file, and the other callers change at the same time so no bare 401 is left. A grep for "== 401" should probably come up empty afterward. No new test is needed beyond the existing ones still passing. A 401 response should still trigger a refresh and the dialog, without the request being resent.